The params class for reading settings is misspelled as GetSettinsParams. The typo spreads to every activity that loads settings, which makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, with no change in behaviour.

ActivityWithSkyBackground imports GetSettinsParams from the domain usecase package. In onResume it passes a new GetSettinsParams.AllSettings to mGetSettings.execute with a Usecase.Callback<Settings>, and the result is only applied while mResumed is true. The name is just a typo; the class itself behaves correctly. Fixing it means renaming the class in the usecase package. Every reference then has to follow, or the build breaks. That covers ActivityWithSkyBackgroundAndActionBar, SetBDayActivity, the article activities, the compat activities and PrognozActivity, and probably the interactor that consumes the params too.

I rename outright rather than keep a deprecated alias under the old spelling. The class is internal to the app, so an alias would only keep the typo alive. The AllSettings nested type keeps its name, and the callbacks and mResumed handling stay as they are. A successful compile is the main check, since no runtime behaviour changes.